Several game tests now need to hold a key until something happens and to read what the emulated phone screen actually shows. Today only the map tests can do this, through private helpers of their own. The SMS test needs to walk the hero, and the battle test needs to check the backdrop and the HP/MP box by their pixels. These abilities should be shared by every test that uses the common game harness.

Right now `hold` (press a key, wait on a condition or a timeout, release it, then sleep 150 ms) and `pixels` (count the pixels of one colour in a rectangle of the device display image) are static methods inside MapTest. The new SMS test walks the hero to the villager with held keys. The battle test asserts the sky colour at the top of the screen and compares whole blocks of HUD pixels. Copying these helpers into each test class would spread duplicates, so I am moving them into the shared harness, next to `press`, `frames` and `waitFor`. MapTest then drops its own copies and the imports only they used. The harness gains the DeviceFactory import.

The battle test needs the raw pixel array, not just a count, so it can compare HUD frames with assertArrayEquals. So I split the read into a `screen(x, y, w, h)` that returns the RGB ints, and `pixels` builds on it by masking off alpha and counting matches. Neither one needs `throws Exception` any more, which lets `pixels` be called from inside a Condition lambda more cleanly. One thing worth stating in the doc: a capture can land mid-frame. Callers should therefore use thresholds or redraw and wait a few frames, as the HUD test does, rather than expect exact values from a single read.